When load is called on ModelSource while a fetch is already running, the call returns without doing anything, and its callback is never told about the result. The caller that asked most recently should be notified when the in-flight fetch finishes or fails, not just the first one.

Right now load checks loading and returns early if a fetch is already running. The handler only closes over the cb from the call that started the fetch. So a second caller, maybe a new selector screen or a retry after a rotation, hands over its callback and it is silently dropped. That caller never gets onLoaded or onError and probably shows a spinner forever. The fix is to store the callback in a field on every load call, before the loading check, and have the handler's case 0 and the success case call the stored callback instead of the captured one.

I'm choosing "latest caller wins" over keeping a list of callbacks. Superseded callers usually belong to views that are already gone, and a single field keeps the change small. The comments already say load calls made inside the callback return early while loading is still true. Such a call would now overwrite pendingCallback, which is probably harmless because the old callback is already running. As the comment notes, messages other than 0 and 1 still leave loading set. A test should call load twice before the fetch answers and check that only the second callback fires, on both the success path and the error path.